The class built for the "settings" and "scan" nav-host routes, and the content class it hands off to, both carry "Onboarding" names. They have nothing to do with onboarding, which misleads readers. I want names that say what each class actually renders, with no change in behaviour.

In AnimNavGraphBuilder, the "settings" destination builds an OnboardingNavGraph with nine arguments and passes it to F3.b_2.r inside a Z.d_2. That constructor is the kind-1 one: it takes a SettingsViewModel, a ScanSerializable, a BrandingConfig, a navigator, four R.Y_2 states and an R.Y_2 route. The same class also serves the "scan" route through its kind-0 constructor, and it renders an OnboardingContent that is really a top bar or navigation button. The name hides all of this.

I'm renaming both classes across their declarations and every call site, so this builder only needs the type swapped at the construction. The arguments keep their positional order, and the existing comment about position binding still applies. Splitting the class by kind would give cleaner types, but the casts depend on `kind`, so that is a riskier, separate job. The build must compile cleanly, and the "settings" route should still render exactly as before, with no ClassCastException from mixed argument kinds.